Several observer classes, including ActivityEventObserver, call AndroidX fragment, lifecycle and Glide code through short, unclear names: the fragment manager, transaction, view lifecycle owner and Glide request builder all appear as cryptic classes with field pokes like `.H.c` and single-letter methods. This makes the profile avatar load, the move to registration step two and the "only while resumed" error checks hard to read and fragile against library updates. They should use the standard public AndroidX and Glide APIs. Behaviour must not change: same animations, same container, same circle-cropped avatar with placeholder, same RESUMED gating.

Today ActivityEventObserver handles three cases through names I can't read at a glance. In case 2 it builds a Glide request with `c_2.b(profileActivity).c(profileActivity).q(avatarBytes)`, then applies the shared circle-crop options, the `ic_user` placeholder and the disk cache strategy, and loads into `binding.userImage`. In the registration success path it takes `k().D()` as a fragment manager, constructs an `a_2` transaction by hand, sets the slide-in-right and slide-stay animation ids plus two zeros directly on fields `b` through `e`, calls `d(container, new RegistrationStepTwoFragment(), null)`, then `f()`. In case 7 it gets a `t0_2` from `w()`, calls `c()`, and compares `H.c` with `Lifecycle.State.RESUMED` before showing a snackbar for an error.

The problem is not a wrong result but that this code leans on internal fields and opaque method names. Nobody maintaining it can tell that `H.c` is the current lifecycle state, or that the `a_2` field writes are custom animations. Any library bump that shifts those internals breaks it silently. The public APIs say the same things plainly.

For the lifecycle check I'll use `getViewLifecycleOwner()` and `getLifecycle().getCurrentState()`, typed as `LifecycleOwner`. The old code made a bare `c()` call before the check; I'll keep a matching bare `getLifecycle()` call so this step maps one-to-one. Since the call does nothing that matters, it can be removed later. For the transaction, I'll use `getSupportFragmentManager().beginTransaction()` and not construct the transaction class directly. That is the supported entry point. Then I call `setCustomAnimations(slide_in_right, slide_stay, 0, 0)` with the same four values, `replace` on the same container, and `commit()`. The old `d(..., null)` passed a null tag, and `replace` without a tag matches that. I'm assuming `f()` is a plain commit and not a state-loss-tolerant one. That needs a look before I settle it, because `commitAllowingStateLoss` would behave differently if this fires after the activity saved state. For Glide, `Glide.with(profileActivity)` replaces the two-step `c_2.b(...).c(...)` chain, and `RequestBuilder` replaces `l_2` in the casts. The remaining calls `N_2`, `w`, `j` and `S` stay as they are for now, so the circle-crop options, placeholder, cache strategy and target are unchanged.

Edge cases: `getViewLifecycleOwner()` throws if the fragment has no view. The old `w()` probably had the same guard, but I should confirm that an observer can't fire after the view is destroyed. The registration branch still sets the container tag to name the new step and still casts the host to RegistrationActivity, so that stays coupled to the transaction.

The same patterns recur elsewhere and should move together so the codebase stays consistent. TaggedObserver, UiStateObserver, StateObserver and LiveDataObserver all do the view-lifecycle RESUMED check. RegistrationStepOneFragment does both the step-two navigation and the `add` of the social and Google login fragments. TaggedObserver also types the spinner's dialog builder as `AlertDialog.Builder`. The imports switch from the unclear fragment classes to `FragmentManager` and `LifecycleOwner`.

A test should pin down three things. An error `NetworkState` shows a snackbar only when the view lifecycle is RESUMED and not otherwise. A successful social registration replaces `fragment_container_view` with RegistrationStepTwoFragment, using the slide-in-right and slide-stay animations, and sets the step-two tag. The profile avatar request still uses the circle-crop options and the `ic_user` placeholder.